The timer and stopwatch code in the main screen is hard to read and easy to break. Notification setup, the bottom-navigation back-stack check and the timer service pass bare numbers where the platform has named values. Some fields and helpers are named for something other than what they hold or do: two stopwatch fields named like timer values actually hold elapsed times. A leftover debug string in the run toggle does nothing. I want the code to say what it means, with no change at all in how notifications, navigation, the stopwatch or the timer behave.

The main activity builds three notifications: timer running, timer expired and stopwatch. Each creates its channel with importance 4, sets priority 1 and visibility 1. The bottom-navigation handler checks `item.order and 196608` to decide whether to pop the back stack to the leaf start destination. To a reader these are just numbers. The same pattern runs through the timer service and the alarm receiver: importance 3, a start result of 2, intent flags 268435456 and 32768, bare `26` SDK checks, and a private copy of the "alarm" category string. Each number matches a platform constant. Importance 4 is `NotificationManager.IMPORTANCE_HIGH` and 3 is `IMPORTANCE_DEFAULT`. Priority 1 is `NotificationCompat.PRIORITY_HIGH` and visibility 1 is `VISIBILITY_PUBLIC`. 196608 is `Menu.CATEGORY_SECONDARY`, 2 is `START_NOT_STICKY`, and the two flags are `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK`. Using the named constants keeps the behaviour identical and makes the intent readable, so that is the whole fix for that part.

The naming problem is in the stopwatch state. `timerStart` holds `uptimeMillis() - stopwatchStart`, which is how long the current run has lasted, not a start time. `timerRemaining` holds that plus `stopwatchElapsed`, the total elapsed time, not anything remaining. `ClockTickRunnable` then derives the displayed seconds from "remaining", which is actively misleading next to the real countdown timer that also lives in this activity. I'll rename them `runElapsed` and `totalElapsed`. Because the runnable is Java and calls the generated accessors, its `setTimerStart`/`getTimerRemaining` calls must move to the new accessor names in the same step, or it won't compile. While there, the `(String)` cast on the state value can go.

The extension `shouldKeepAlive()` just returns `PowerManager.isInteractive`, and its own doc comment says it is true while the screen is on. The name hides that. Renaming it to `isScreenOn()` makes the expiry branch read as what it is: on a tick where remaining is exactly 0, if the screen is on, post the delayed refresh and show the notification. I'll probably need to search for any other caller of the old name before renaming.

`SharedHolder.instance.store` is an EventBus in practice: it is registered, unregistered and posted to. I'll rename it to `eventBus`. That touches `SharedHolder` itself, this activity's create and destroy, and `SoundFragment`'s register, post and unregister. Other subscribers probably need the same edit, so a project-wide search is needed. Smaller local names get the same treatment: `clickListener` becomes `tick`, since it is a tick runnable and not a listener, and `vol` becomes `percentLeft`. In `toggleRunning` the string `"chạy $isRunning"` is built and `toString()` is called on it with no effect, so it goes. The tick scheduling after it stays.

Edge cases are mostly about not shifting behaviour by accident. Recreating an existing channel does not change its importance, so I must keep each channel's importance value exactly as before. The timer service channel stays at DEFAULT and the receiver's stays at HIGH; I must not "normalise" them to match. The notification id 9999 and the service's 9998 stay as they are. The menu check must keep the `== 0` comparison on the same mask value. The `Build.VERSION_CODES.O` checks are exactly `>= 26`.

A test should confirm the observable behaviour is unchanged. It should check the channel importance, priority, visibility and category on each notification, the return value from `onStartCommand` in both branches, and the flags on the lock-screen intents. It should check that a menu item whose order has neither CATEGORY_SECONDARY bit set pops to the leaf start destination, while one with those bits set does not. For the stopwatch, a known `stopwatchStart` and `stopwatchElapsed` should still yield the same total and seconds.